The refresh-layout setup in SelectShiYCoverActivity calls the refresh layout and footer through single-letter methods such as y, B, d, b and u, so nobody can tell what it configures. It should read like the other screens, using the library's named refresh-layout API, with the behavior left unchanged.

Right now the activity sets up its layout manager and animator, creates a ClassicsFooter, and then makes five terse calls on refreshLayout and footer. Other screens like ArticleActivity, ShiTuHistoricalActivity and RecommendAlbumFragment are moving to the SmartRefreshLayout RefreshLayout interface with readable names, and their code shows how the letters map. y(false) is setEnableRefresh(false), B(.3f) is setDragRate(.3f), d(true) is setEnableOverScrollDrag(true), footer.b(false) is setNoMoreData(false), and the no-argument u() is finishLoadMore(). I keep the same arguments and the same order, so the screen still cannot be pulled down to refresh, keeps its drag rate and over-scroll setting, and clears any pending load-more.

This file probably also declares refreshLayout through the old short type name in its field and imports, the way the others did. That needs a look so the new calls compile against the RefreshLayout interface. Nothing here should change behavior. The check is that the screen builds and still refuses pull-to-refresh while keeping the over-scroll drag feel.